The electric-fire monitoring tab has no coverage for what happens when the user pulls for more records and the server has nothing left to send. An empty page must not wipe the rows already on screen, switch the tab to its "no data" panel, or leave the loading dialog open. The rows still on screen must stay usable. We want a regression test that hosts the tab on its own, loads the first page, asks for more, and checks all of this. It should also check that tapping a remaining row still opens the alarm detail screen.

RealFireFragment is a tab, not an activity, so the existing tests in this class cannot reach it the way they launch activities. I plan to host it in a plain AppCompatActivity built by Robolectric. I add it to android.R.id.content with commitNow so its view exists at once, then look up R.id.myListView from tab.getView(). After logging in as admin, the fixture backend probably serves exactly two alarm rows for the first page, so the test waits until rows(rows) reaches 2. It then checks the first row's text. The row should start with the timestamp, "剩余电流超限", the measured and threshold currents, district and site, and end with "未处理". That shows the columns bind in the intended order.

The risky path is the load-more call. I trigger it by clicking R.id.xlistview_footer_hint. The second request probably returns an empty list. The fragment may handle that by replacing its data with the empty result, or by treating "nothing new" the same as "nothing at all" and showing Lin_nodata. Either would look to the user like the existing alarms vanished. So the test asserts that the row count stays 2, that the ListView stays VISIBLE, and that Lin_nodata is GONE.

For the wait, I use ShadowDialog.getLatestDialog() and wait until it is no longer showing. I expect the fragment to show a progress dialog while it fetches, and that still needs a look. If no dialog is ever shown, getLatestDialog could be null and the wait would fail for the wrong reason. Waiting on the dialog, rather than a fixed delay, ties the checks to the moment the request has finished.

Finally, I perform a click on the second row and expect the host to start FireJKDetail through the existing next helper. This proves the adapter and click listener survive the empty load-more. The new test needs imports for AppCompatActivity, View, RealFireFragment, FireJKDetail and ShadowDialog. No production code changes are planned here. If the test fails, that failure is the bug report for the fragment.